The extension that loads dashboard cards for the virtual card screen does not work against the current view model, interactor and repository. Cards should load through the dashboard cards interactor, be kept in the view model's card entry list, and drive the same success state as the other card flows.

Right now loadDashboardCards bypasses the interactor. It reaches into dashboardCardsInteractor.cardRepository, but that field is private to GetDashboardCardsInteractor. It calls getDashboardCards with the cache info, but the repository method takes no arguments and is about to emit VirtualCard. The results go into an `entries` list, while the view model only has virtualCardEntries, and each CARD item is built with an item.data.buildVirtualCard extension. The sibling handlers (the confirm block/unblock paths, full data, handleVirtualCard) are moving to buildCard.

The fix is to call dashboardCardsInteractor.execute with the Params. That already returns cacheDashboard's Flow<ArrayList<DashboardCard>>, so the typed emissions fit the typed virtualCardEntries. For the extension to reach the interactor, the view model's dashboardCardsInteractor constructor property must stop being private. A test should check that an emission holding a "CARD" item sets card, adds the items to virtualCardEntries, and posts VirtualCardSuccess when the card builds.